The appointment booking screen's time listener reaches the fragment's calendar through a getter the fragment probably no longer offers, so this code does not build. The picked hour and minute must still land on the fragment's calendar and show in the time field.

Today the listener calls getCurrentCalendar() three times. Twice it sets fields 11 and 12, hour of day and minute, from the picker. The third call formats the calendar's time as "hh:mm aa" before that text goes into timeInput, when the binding is set. The calendar now seems to be reached as a plain currentCalendar field. So the cause is just the access path, not the logic. I will read the field directly and keep everything else as it is: the same calendar object, the untouched date part, the same format string and the same null check on the binding. I could add a getter back on the fragment instead, but ClickDispatcher also moves to reading the field when it seeds the picker. Direct access keeps both callers on one path.

I still need to check that currentCalendar is visible from this class, for example through package access, and is not private. I also need to check that it cannot be null here. A test should pick 14:05 and then pin down three things: the field shows "02:05 PM" under an English locale, the calendar holds hour 14 and minute 5 with its date unchanged, and reopening the picker starts at 14:05.